The peer classes name the primary-key argument of their key-based methods differently from one class to the next: obj, objectKeys, keys, column, orcPK, and so on. Javadoc and IDE hints end up inconsistent and sometimes misleading, since "column" or "obj" does not say the argument is a primary key. Every key-based delete, criteria-building and lookup method should use one clear parameter name, with no change in behaviour.

In BaseBlueoceanLogPeer the two doDelete overloads and buildCriteria take an ObjectKey named obj. The same name is used in other peers for entity instances, so here it reads as if a row object were being deleted. The wider cause is that each peer picked its own name: BaseCrmCustomerPeer uses objectKeys, BaseOrderVideoPeer uses keys, BasePlayInfoPeer uses column, and BaseResourcePeer uses orcPK. I will settle on pk for a single ObjectKey. Where a list of keys is passed, as in retrieveByPKs, the name becomes pks. The change covers parameter names, the matching @param tags, and the uses inside each method body. Nothing else changes.

Renaming a Java parameter does not touch signatures or callers, so I can leave the method names alone. While I am at it I will fix the obvious misspellings and odd names nearby, such as critera, conHelper and peerClass, so each class reads consistently. In buildCriteria, keys is still computed from pk.getValue() and then not used. That stays as it is. A clean compile of all the affected peer classes, plus the existing delete and retrieve tests, should pin down that behaviour is unchanged. Nothing new needs a test of its own.